The bill payment and bank transfer job tests each carry their own private copy of the same helper. It searches a view tree for the first view of a given class. Keeping two identical copies invites drift, and each new end-to-end job test that fills a dynamic form would need a third. I want one shared helper that any of these tests can call, with both existing tests using it.

BillPaymentJobTest and BankTransferJobTest each define a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, for a ViewGroup, it walks the children in index order, recursing and returning the first non-null hit, so the result is the first match depth first, or null. The two copies are identical. The tests use the helper to wait for dynamically built form widgets, such as AmountCustomView and EditTextCustomView, and then fill them in. AppRun already collects helpers these tests lean on, like next and await, so the search belongs there as a public static find with exactly the same behaviour.

I keep the semantics unchanged. The view itself counts as a candidate, null means nothing was found, and the search is depth-first in child order. Both tests rely on the first match, for example the first EditTextCustomView in the fund-transfer layout. I also document the behaviour, since callers depend on it. Once the private copies go, each test has to call AppRun.find explicitly, including inside the await lambdas. Their android.view.View imports become unused, but ViewGroup is still needed for the form variables. No new test is needed, because the existing job tests exercise the helper through the same call sites and should pass unchanged.